The store factories still call the template source and parser by their old method names: `text`, `layout` and `xmlToReceipt`. The source and parser interfaces have been renamed to `resolve`, `resolveOrNull` and `parse`, and the parser now takes text only. Until the factories follow, the module does not compile. I want `newStore` and both `parseTemplate` overloads to behave as they do today, including the fallback to the provider's own template for the default key, but against the current API.

`newStore` looks up the provider's text for the default key. If there is text, it parses it, and when parsing returns null it falls back to the provider's own layout for that key. When there is no text at all, it asks the provider for the layout directly. Both `parseTemplate` overloads parse their input and hand the result, the id and the provider to `TemplateStore`. The CharSequence overload passes the id through without checking what parsing returned. Elsewhere, `TemplateStore` now uses `key.fallbacks` and a plain `defaultKey()`. This file is one of the callers still left on the old names.

The fix is a direct rename. `text` becomes `resolve`, `layout` becomes `resolveOrNull`, and `xmlToReceipt` becomes `parse`. The null checks and the elvis fallback stay exactly as they are. The real question is the ByteArray overload. The parser now probably offers only a text entry point, so I convert the bytes with `decodeToString()`, which treats them as UTF-8. I could have added a byte overload to the parser instead. I chose not to, because decoding at this single call site keeps the parser's surface small. The catch is that an input with a BOM or a non-UTF-8 encoding declaration will no longer be read the way the XML declaration says. I still need to check whether the old byte path honoured that declaration.

A test should pin down four things. The fallback should use `resolveOrNull` when `parse` returns null. A source with no text for the key should still yield its layout. A null default id should give a null template. The byte overload should produce the same layout as the CharSequence overload for the same UTF-8 input. Any other callers of the old names still need a search.